In a business partner's development tips, the "Digital" row does not show her digital tools. The tips section loader has no wiring for that section, so it cannot build its presenter or fetch her items. The row should list every digital tool offered to her as a chip, check the ones she uses, and show an empty note when she has none. This gives advisors the same picture for this row that the other tips sections already give.

The list tipsSectionModules is what the RendaVex feature loader uses for DetalleTipsDesarrolloFragment. Today it holds the FenveTro, BrivaLor, programa-tips and novedades modules plus the toolbar definitions, and nothing for the digital section. HerramientaDigitalFragment resolves its HerramientaDigitalPresenter lazily through ComponentInjector, so with no binding it has nothing to load. I'll add a digitalModule to that list, beside the others, rather than registering it somewhere global. That keeps it scoped like its siblings. It binds the Retrofit Api from the named "MOBILE" instance as a single, since one service proxy is enough. It adds factories for OrdersRepository and for the app.persona.repository.PersonaRepository wrapper. That wrapper shares a simple name with the already-imported app.rdd.data.persona.PersonaRepository, so I write it fully qualified to avoid the clash. PersonaUseCase takes four dependencies, all resolved by get(). I still need to check that each of them, probably including the rol repository, is bound in the loaded graph. The mapper and presenter come from the DrawerStateFactory and TipsDetailDefinition definitions, and the presenter is typed explicitly.

A Robolectric test should open the digital tips section. It should assert that the chips "Catálogo digital", "Tienda en línea" and "Pedido por app" appear, that their checked states match what she uses, and that the empty note stays GONE.